When the variant-fixing screen is recreated after a configuration change such as a rotation, it comes back with no variants or SKUs. The lists reach the screen through the key-value store, and the first read removes them, so a second read finds nothing. The screen should keep its data across recreation. The stored entries should still be cleaned up once the user actually leaves the screen, so they do not pile up in the store.

Right now `start` writes the variant and SKU lists as JSON into the store under keys ending in the elapsed realtime and puts only those keys in the intent. In `onCreate`, the activity reads `variantKey` and `skuKey` and calls `remove` on each straight after reading. On a configuration change, the system destroys the activity and builds it again with the same intent. The new `onCreate` reads the same keys, gets null, and `JSON.parseArray` yields nothing. So `viewModel.initData` runs with empty data, and the rotated screen loses its lists.

I plan to stop deleting in `onCreate` and to delete in `onDestroy` only when `isFinishing()` is true. A destroy caused by a configuration change is not finishing, so the entries survive and the recreated activity reads them again. A real finish, from back or from the screen closing itself, removes both keys. I'm not using `onSaveInstanceState` to carry the JSON, because large lists would risk the bundle size limit, and the store already exists for exactly that reason. One gap remains: if the process dies, `onDestroy` may never run, and the entries stay in the store. I accept that, and the javadoc on `start` needs updating to describe the new lifetime. A test should rotate the screen and confirm the lists are still there, then finish the screen and confirm both keys are gone from the store.